Two problems in how the service talks to the MCU. First, when the MCU reports its firmware version with a "#fwversion=" line, the value overwrites the Android build's incremental version, so the system no longer reports its own build correctly. The MCU's version should be kept separately and be readable with "getfwvermcu". Second, a room-control EXTENSION_OUT or OVERRIDE_OUT broadcast that carries no extras crashes the receiver. Such a broadcast should simply send nothing to the MCU.

Right now, when the serial handler gets "#fwversion=", it takes the text after "=" and writes it into the system property "ro.build.version.incremental". That property describes the Android build, not the MCU, so the MCU's report overwrites it. I'll store the value in its own property, "persist.product.fw.mcu", and the handler still returns false without replying. The test sends "#fwversion=2.7" and expects "getfwvermcu" to answer "fwvermcu=2.7". The getter probably reads the new property, but I still need to check where "getfwvermcu" is handled and make sure it reads that property.

In the broadcast receiver, both room-control branches call intent.getExtras() and then call getString on the result. A bare Intent with no extras gives null, so the receiver throws. I could fall back to an empty Bundle, but then the MCU would get a stray "null" line followed by a terminator. Returning early is cleaner because nothing reaches the MCU at all. A non-null bundle that lacks the key still sends "null", and I'm leaving that as it is. The test fires both empty broadcasts and then a real EXTENSION_OUT with "world". It should pin down that the first reply the MCU sees is "world\r\n>", so neither empty intent put anything on the line.